The MediaItem DAO implementation resolves cursor column positions through a helper called `a_2.a`, imported from an unclear package `n.a.a.a.f.b`. The sibling DAOs in this package are moving onto the documented Room and SQLite APIs, and this file is falling behind. Anyone reading the MediaItem DAO has to guess what `a_2.a` does. It also makes the DAO depend on a type that the rest of the Room layer is dropping. Column lookups in both query paths, the single-item one and the list one, should use Room's standard cursor utility. Query behavior must stay the same.

Today both query callables in `MediaItemMediaItemDao_Impl`, the one returning a single `MediaItem` and the one returning a `List<MediaItem>`, run `DBUtil.query` and then resolve seven column positions: id, type, file_name, url, mime_type, general_type and timestamp. Each position comes from `a_2.a(_cursor, name)`. That helper is the only reason the file imports `n.a.a.a.f.b.a_2`. Its name says nothing about its contract, for example whether it throws or returns -1 when a column is missing. The rest of the file already uses `androidx.room.util.DBUtil` and `SupportSQLiteStatement`, so this import is the odd one out.

The cause is simple. The neighbouring DAOs (Subscription, UserTrigger, GroupCollection) are being rewritten against `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `CursorUtil` and friends, and the `a_2` import is being dropped in Subscription and GroupCollection too. If this file keeps `a_2`, that dependency stays alive for a single caller. The obvious replacement is `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`, which the other DAOs now import. It is Room's own cursor helper, so its contract is well known: it looks the column up and throws if it isn't there. I am assuming `a_2.a` behaved the same way, which still needs a quick look.

I could instead call `_cursor.getColumnIndexOrThrow` directly on the Android `Cursor`. That would avoid a Room utility import. I'd rather match what the sibling files do, though, so the whole package reads the same. Room's helper is also probably a bit more forgiving about how column names are matched than the plain cursor call.

Edge cases are limited. The column positions are still looked up once, before `moveToFirst` in the single-item path and before the loop in the list path. An empty result still yields a null or empty outcome exactly as before, because nothing downstream of the index lookup changes. A missing column should still fail loudly rather than silently reading index -1, and throwing is what I want. The only other edits are the import lines: add `androidx.room.util.CursorUtil` and remove the `a_2` import. No other reference to `a_2` should remain in the file. I should check the rest of the package for leftover callers once all the DAOs are converted.

A test should run both queries against an in-memory database seeded with a row. It should assert that every field is read back correctly, including timestamp and the nullable strings. That pins down that each name maps to its own column and that nothing was swapped. A second case should cover an empty table: the list query returns an empty list and the single-item query behaves as it did before. If practical, a query with a column missing from the projection should confirm that the lookup throws rather than returning a bogus index.